The ad callback classes are cluttered with local variables and getter calls whose results are never used, such as reading App.orthoCamera or calling error.getCode() and discarding the value. This makes it harder to see what each callback actually does. They should be cleaned up without changing any ad behaviour.

In BannerLoadListener, onAdFailedToLoad clears AdManager.banner0Enabled, assigns App.orthoCamera to a local that is never read, and calls error.getCode() without using the result. Only then does it log, when LauncherMessageHandler.logBannerErrors is set. onAdLoaded sets banner0Enabled to true and makes the same unused camera read. These lines have no effect. Once they go, the OrthographicCamera import is unused too. The same pattern runs through the interstitial and rewarded load and show callbacks and through AdManager.showRewarded, so I am cleaning all of them together rather than leaving a half-tidied set.

The only thing to confirm is that none of these reads has a side effect. getCode() and field reads should not, so removing them keeps the order of the flag changes and logging calls unchanged. The real getCode() call passed to logEventWithParam stays. A test should check that a failed banner load still clears banner0Enabled and logs only when logBannerErrors is on, and that a successful load sets banner0Enabled.